Server error codes such as 80003 (too many refreshes today) and 20101 (data not found) are written as bare numbers across the job, education and mall modules. Readers can't tell what they mean, and a change to a code has to be hunted down everywhere. They should be referred to by meaningful names from one shared place.

In ResumeRepository, the refresh error handler checks whether an RxThrowable's customErrorCode equals 80003. If it does, it writes a count of 2 to "JobModule:RefreshResumeTimes" so getOwnRefreshTimes returns 0 for the rest of the day. The only thing explaining 80003 is a comment. CompanyRepository repeats the same literal, the mall presenters both create and compare 20101, and the education presenter compares it. So the meaning of each number lives in scattered comments, and a typo in any one copy would go unnoticed.

I'm replacing the literals with named constants in an ErrorCode class in the core business_center content package, because every module already depends on core. Keeping a private constant per class would still duplicate the values. The comparison stays an int equality with the same value, so behaviour doesn't change. What needs checking is that OVER_MAX_TIMES_OF_REFRESH_JOB is exactly 80003 and DATA_NOT_FOUND is exactly 20101. A small test asserting those two values would pin that down. I'll also reword the comments that cite the raw numbers.